The Robolectric job tests carry labels from a job list in their class comments and method names: "Jobs B1-B9" in the header, methods named b1_…, b2_b3_…, c1…, g1…, h1…. Those codes mean nothing to anyone reading the code or a test report without that list. They also go stale whenever jobs are renumbered, and the naming is inconsistent, with underscores in some classes and none in others. Test names and class comments should say in plain words what each test checks, with no job codes in them, across all the job test classes.

Right now each job test class opens with a Javadoc such as "Jobs B1-B9: check-up reports downloaded from the server, …". Its test methods start with the job code. In the report tests the code is joined by underscores, as in b1_registeringDownloadsTheServersReportsAndMainShowsTheNewest, and b2_b3_listNewestFirstThenPinGateThenGroupedResultsWithHighMarks covers two jobs at once. The direct-insert, blood-sugar and registration tests use camel-case prefixes such as c1, g1, h1 and a2 instead. The part after the prefix already describes the behaviour well. The code only ties the test to an outside numbering.

That tie is the problem. A failing test in a report reads "b4_searchFilters…", and the "b4" tells the reader nothing unless they have the job list open. Two tests can share a code, like the two b1 tests or the two a2 tests in registration. One test can carry two codes, like b2_b3. So the mapping is already uneven. If the jobs are ever renumbered or merged, every name silently lies. The descriptive words are the useful part, and they stand on their own.

I could keep a link to the job list in another form, such as a comment or annotation per test. I am not going to, because the goal is to drop the dependency, not move it somewhere else. So I strip the prefix and leave the rest of each method name exactly as it is. The class Javadoc loses its "Jobs X1-Xn:" lead-in, and the remaining phrase becomes the whole comment. Where that phrase only made sense next to the codes, I reword it a little. The blood-sugar header listed "G1-G3 (…) and H1 (…)", and it becomes a plain sentence. The event header gets "Events:" so it still reads as a summary.

Edge cases for the rename. Removing the prefix must not produce two methods with the same name in one class. The pairs that shared a code have different descriptive tails, so they stay distinct. In the report class, b1 covers two tests, registeringDownloads… and anUnfinishedReport…. In registration, a2 covers two, registersWith… and formChecks…, and a5 covers two as well. The names then start with a lowercase letter, as JUnit methods normally do. Nothing inside the test bodies changes, so behaviour and assertions stay the same.

What else has to change: all the job test classes together, so the convention stays consistent. That means registration, reports, direct insert, blood sugar and metabolic, events, and probably others with the same pattern. I also need to check whether anything refers to the old method names by string. Test filters in build scripts, CI configuration, or docs that name a specific test such as b6_exportToPdf… would break quietly. Those should be searched for and updated. Any prose notes that point at the job codes would need a look too.

There is nothing new to assert. The check is that the suite compiles, that the same number of tests runs as before, and that they all still pass under their new names. A quick search for a leftover job-code prefix pattern in the test sources confirms that none slipped through.